The icon settings model has been reorganised: per-icon appearance values now live under the icon's foreground settings rather than a general style group, and the build flag for adaptive icon support has a new name. The tinted icon renderer still reads the old locations, so it no longer lines up with the model. It needs to read the tint opacity and the adaptive-icon flag from their new homes. Tinted icons should keep drawing and scaling exactly as before.

Today the tinted renderer passes baseIcon.style.tint.alpha as the tint strength in both the adaptive and the legacy drawing paths. It also checks BuildFlags.supportsAdaptiveIcons in two places: once to choose between drawAdaptiveIcon and drawLegacyIcon, and once in computeScale, where non-adaptive icons get 0.75 of the base scale. With the settings now grouped under baseIcon.foreground, and the tint value probably exposed as foreground.fill.opacity, these reads point at members that have moved. The text label renderer is being moved over in the same way, to foreground.maxLetters, offsetX/offsetY and longShadow, so this file has to follow for the whole thing to build.

I keep this to a mechanical repointing rather than adding a compatibility alias on the old style object. An alias would leave two names for one value, and the point of the reorganisation is a single place to read from. Both applyTint calls must switch together. If one of them kept an old source, adaptive and legacy icons could end up tinted differently. Both flag checks must also switch together, or draw and computeScale could disagree about which icons count as adaptive. I still need to check that fill.opacity uses the same range that applyTint expected from tint.alpha. If one is 0 to 1 and the other 0 to 255, the tint would silently go wrong.

A test should pin down that an adaptive and a legacy drawable both get a tint whose strength follows foreground.fill.opacity. It should also check that a legacy drawable still scales to three quarters of an adaptive one. The color filter should be cleared after each draw.